The list item code types headline content as Y.a_2 and normalizes restart flags through J.o0_2.e. Neither name says what the thing is. In practice these are Compose's composable lambda type and the runtime's helper that updates changed flags on recomposition. The ListItemLayout restart path, and the clickable list item, content card and screen list paths beside it, should use the real Compose runtime types and functions. Readers can then follow the recomposition logic, and the signatures should match across callers.

Today ListItemLayoutRestart keeps headlineContent as a Y.a_2. Its invoke forces bit 0 on the captured changed value and passes the result through J.o0_2.e before it calls ListItemLayoutKt.ListItemLayout. The int argument to invoke goes unused. By how it is used, Y.a_2 behaves like androidx.compose.runtime.internal.ComposableLambda. J.o0_2.e behaves like RecomposeScopeImplKt.updateChangedFlags, the call Compose restart lambdas make before replaying a group. The unclear names make the restart path hard to read, and the comment refers to J.o0_2.e instead of saying what happens.

I want to rename at the points where each type is used and leave behavior alone. In this class, the field, the constructor parameter and the call in invoke switch to ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. The comment changes to match, and the forced low bit stays as it is. The fix can't stay local, because ListItemLayout's first parameter has to take ComposableLambda too, or the restart call won't type-check.

Inside ListItemLayout, the Y.c_2.b factory becomes ComposableLambdaKt.composableLambda with the same key, passing true for tracked. The same change reaches ClickableListItems.clickableListItem with its restart, ContentCardRestart's cast to ContentCard, and ScreenListRestart's cast in its default branch. Anything else that builds these list items with Y.a_2 probably needs the same swap, and I still need to check those. A test should confirm that recomposing a list item still replays with the stored parameters and that the flags passed along keep bit 0 set.